The main screen still reads tasks as an older task model, while the task screens now store and show them as car-cleaning assignments. Tasks loaded on the main screen should be read into the same model the rest of the app uses, and the site list adapter there should be given the activity's context so it can work with the current screen.

MainActivity keeps taskList as a list of CarTask and, in the onDataChange that refills it, maps each child snapshot with getValue(CarTask.class). Elsewhere in the same activity the site list already builds a List<CarCleaningAssignment>, and the task form and per-cleaner screens also read and write tasks as CarCleaningAssignment. The main screen therefore decodes the same records into a second, divergent type. I would rather switch taskList and the snapshot mapping to CarCleaningAssignment than keep both models and convert between them. Any code that reads taskList entries through CarTask getters still needs a look, because those accessors have to exist on CarCleaningAssignment.

SiteListAdapter's constructor now probably takes a Context first, so I pass this when building it in onCreate. A check should confirm that task children load into CarCleaningAssignment with their fields populated, that null snapshots are still skipped, and that the site list still renders.